The saved-accounts list can only be read, not edited. Switching to or removing a saved account means copying the list first. Callers such as the account switching in the settings need a list they can edit directly and save back, whether or not anything is stored yet.

Today `getUserList` reads the stored JSON from `userListKey` and returns it typed as a read-only `Map<String, AgentLoginResult>`. The empty and null cases already build a `mutableMapOf()`, and the Gson result is probably a mutable map at runtime. Still, the declared type stops the account switch (probably reached through `UpdateUserScreen`) from adding, replacing or dropping an entry without making a copy first. I'll widen the return type to `MutableMap` and ask Gson for a `MutableMap` as well. The `TypeToken` stays on `Map`, because it only describes the JSON shape. I prefer this to copying at each call site, since every path here already yields a mutable map.

All three paths need a test: an empty stored string, a stored value that parses to null, and a valid list. In each case the returned map should accept `put` and `remove` without throwing, and an edited map that is written back should read back the same way. Callers that currently copy the result, and the code that saves the list, still need a look.